In the service payment flow, the pay-password dialog needs two behaviours pinned down. A wrong password should show "支付密码不正确，请重新输入" in a visible line below the password box, next to the find-password button. The dialog's option for paying from balance should read "余额支付". A regression here would leave users unsure why a payment stopped or which button pays from balance.

The ServePayTest flow today taps right_re and waits for the recharge dialog. It checks that money shows "50.00", clicks cancel, and types the correct UserPassword.PAY into the PayPwdEditText. It never checks what the cancel button says, and it never enters a wrong password. So a broken error line could go unnoticed: one that stays hidden, gets zero height, or overlaps the find-password control. This probably comes from the layouts being reworked, which the sibling tests in other screens also pin by text and size.

Before clicking cancel, I will assert its text is "余额支付". After that I will type "000000" and find the affirm view from the password's root view. Then I settle until that view is VISIBLE and has a non-zero height, and assert the exact message. I also check that the cancel view in that root has real height, so neither the notice nor the button collapses. The flow then goes on with the correct password. The PayResultActivity result should stay pay_result false, as it is now. I need an import for View.